The poll item bindings no longer compile against the item binding interface now that it exposes the layout id, item, position and item-count variable ids, lifecycle owner, extras and diff callback as Kotlin properties instead of getter methods. Both the poll question binding and the poll answer binding need to implement that interface as it now is. They must keep their current behaviour: snapshot the builder's settings at build time, keep the handler and click listeners private, and attach click listeners to the root view or to child views by id. Nothing else about the bindings should change.

The anonymous ItemBinding built for Poll.PollAnswer copies the builder's fields into private vals. It then exposes them through override functions such as getItemVariableId(), getLayoutResId(), getLifecycleOwner(), getExtras() and getDiffCallback(). The interface now declares these as properties, so those function overrides no longer match anything. The simplest fix is to turn each private val into an override val with the same initializer. That keeps the values captured once at build time, including the shallow clone of mExtras, and drops the getter functions entirely. I could keep private backing fields and write overrides that return them, but that adds nothing.

The handler and clickListeners are not part of the interface, so they stay private and getHandler() stays as it is. The clickListeners array is still cloned, so listeners registered on the builder later do not leak into a binding that was already built. PollItemBuilder has the same shape for Question and needs the same edit. The LifecycleOwner and DiffUtil imports may now be unused here and need a look.

In setupClickListeners, the lookup for a non-root key is view.findViewById(key), with the type taken only from the declared View target. I want the type argument written out as View. I also want the non-null assertion, so a listener registered for an id that is missing from the layout fails right at the lookup, not later at some less obvious point. A key of -1 still means the root view. Setting a listener still replaces any earlier one on that view.

Tests should check three things. The properties return the builder's values as they were at build(). A putExtra call after build() does not show up in the binding's extras. A click on a root or child listener reaches the callback with the item.